BaseFragment and BaseActivity declare the layout resource as an abstract property. The wanted outcome is that subclasses supply their layout through an overridable method, so each screen can state its layout as a function. This needs to hold the same way in every fragment and activity.

Today BaseFragment declares `abstract val layoutId: Int`. onCreateView reads it twice: a value of zero produces an empty View built from the container's context, and any other value is inflated into the container without attaching. BaseActivity follows the same pattern. It throws if layoutId is zero and otherwise passes it to setContentView. Subclasses override the property in different ways, some with an initializer and some, like HomeFragment, with a getter. I want one shape everywhere, an overridable `getLayoutId()` function in both base classes. I am changing both together because they share the same contract.

The behaviour itself stays as it is. Zero still gives an empty View in fragments and still throws in activities, and the call sites simply call the function. The catch is that every subclass currently overriding `layoutId` will stop compiling. CheckCardFragment, HomeFragment and the others all need their overrides rewritten, and the remaining subclasses still need a look. A test should check that a zero id gives an empty View in fragments and that a real id is inflated.